The flag handling in the main game class is hard to read. Bits are cleared with raw negative masks such as `flags &= -65537` or `saveFlags &= -17`, so a reader has to work out which bit is meant. The class also has redundant casts: `GameCanvas.canvas` is cast to `Canvas`, `this.actor` is cast to `EdithObject`, and int timers are widened to `long` before subtracting `frameDelta`. I want this cleaned up so that each bit-clear plainly names the bit it clears and the casts that add nothing are gone. Behaviour must stay exactly the same.

Throughout the class, the state bits in `flags` and `saveFlags` are tested as positive constants, for example `(this.flags & 65536) != 0`. They are then cleared with the two's-complement negative of constant-plus-one, for example `this.flags &= -65537`. Each such negative equals the complement of the positive mask: -65537 is ~65536, -17 is ~16, -2 is ~1. The pairing between a test and its clear is therefore invisible unless you do the arithmetic. I plan to rewrite every clear as `~N`, with N the same constant used in the nearby test or set. The resulting int is identical, so behaviour cannot change.

I check each one as I go. -8388609 becomes ~8388608, -134217729 becomes ~134217728, -4097 becomes ~4096, and so on. There are two clears that are not single bits. In the knock handling, `-769` clears 768, which is 256 plus 512, and I write it as `~768`. In `cancelCurrentAction`-style code, `-33554497` equals ~(33554432 + 64). I write that one as `~(33554432 | 64)` because those are the two bits that path sets elsewhere: the action-in-progress bit and the 64 bit toggled by `actionMode == 1`. I must not mistake that value for a single bit.

The casts are the second cleanup. `((Canvas) GameCanvas.canvas).repaint()` and `serviceRepaints()` probably compile the same without the cast, because the canvas type should already extend `Canvas`. That needs a check, since `flush(false)` is called on it directly, which suggests it is a richer subclass. The same applies to `((EdithObject) this.actor).positionX`. If `actor` is declared as a type that exposes `positionX`, the cast is redundant. I'll confirm the declared type of `actor` before dropping the cast. If the field is declared as a supertype without `positionX`, the cast has to stay.

The timer lines are the last cleanup. `(int) ((long) this.goalTimer - 2L * this.frameDelta)` only needs the explicit widening if `frameDelta` is an int. Since the expression already mixes in `2L` and the result is narrowed back with `(int)`, `frameDelta` is presumably a `long`. In that case Java widens the int operand automatically, and dropping `(long)` gives the same arithmetic. The outer `(int)` cast must stay, because the result of long arithmetic cannot be assigned to an int field without it. The same holds for `minuteTimer`, `crisisTimer`, `actionTimer`, `effectTime` and `optionTimeLeft`.

Other approaches are possible. I could introduce named constants for every bit. That would be clearer still, but it is a much larger change to a file full of magic numbers, and it risks mislabelling bits whose meaning I am not sure of. Using `~N` keeps the numbers that already appear in the tests, so the change is mechanical and can be checked line by line. No other files need to change, because no signatures or field types change.

The class has no natural unit-test seam, so verification is mostly by inspection. It is still worth pinning down a few equalities with a small check: `~65536 == -65537`, `~768 == -769`, `~(33554432 | 64) == -33554497`, and `~134217728 == -134217729`. Beyond that, a run through a work shift, a crisis and a visitor knock should behave exactly as before, since those paths set and clear most of the touched bits.